The descendant axis in the query evaluator gives wrong results. A descendant step should return every matching node strictly below the context node, never the context node itself. Today the step is mapped straight over the input term instead of over its children, so it does not behave like a proper descendant axis next to the child and descendant-or-self axes. I want descendant to mean "descendant-or-self of each child", with the per-child results flattened into one list, so that path queries built on it are correct. I also want the helper strategies these rules use to have readable names.

Right now the rule for a forward descendant step in `eval_0_1` matches `_consFwdStep_2` and evaluates the query to get `query.value`. It then hands that value directly to `map_1_0` with the lifted strategy `lifted503`, which carries `h_190`, and concatenates the per-element lists. The comment says the step is "mapped over the input term". The child axis does it differently: it first calls `SSL_get_arguments` to turn the input's arguments into a list and then filters that list. The descendant-or-self axis runs `collect_all` over the input, so the input itself is included.

The cause is that the descendant rule never descends one level before collecting. `map` expects a list. When the input is a constructor application, mapping over it either fails, and the rule falls through, or it treats the term in a way that has nothing to do with its children. Either way the context node is never reliably excluded. The correct definition is descendant(x) = concat of descendant-or-self(c) over every child c of x. So I put the same `SSL_get_arguments` call the child axis uses in front of the `map`, and keep the existing per-element strategy. That strategy probably performs the descendant-or-self collection for `h_190`; I still need to confirm it does collect-all and not a single test on the element. Then `concat` flattens the lists as before. The rest of the rule, including falling through when `map` fails, stays as it is.

I considered two alternatives. One is to run `collect_all` on the input and then drop the input from the result. That is fragile: a subterm can be structurally equal to its parent, and `collect_all` may keep only one of the equal copies. Another is to write a dedicated traversal. Reusing the child-axis extraction plus the descendant-or-self collection composes the two axes that already exist, and it keeps the three axes visibly consistent with each other.

Edge cases. A leaf application with no arguments yields an empty argument list, so `map` succeeds on it and the result is an empty list. That is a success with no matches, which matches how filter on the child axis treats no match. For list inputs, `SSL_get_arguments` probably returns the elements, which is the intended behaviour. For strings and integers I need to check what the primitive returns; I expect an empty list. A failure of the inner strategy on any child still fails the whole `map`, exactly as today.

While I am here I am renaming the anonymous `liftedNNN` closures this file instantiates. Each gets a descriptive name tied to the variable it captures, such as `EvalS190`, `CollectH190`, `EvalB190` and the `EvalX188`/`EvalX187`/`EvalX186` pairs used with `split_2_0`. Their fields become `s`, `h`, `q` and so on instead of `s_190` and `q_309`. The class definitions and every other place that constructs them must be renamed to match, or the file will not compile. `lifted522`, which builds the constant 0 for unary minus, has no captured state and keeps its name and singleton use. I need to search the project for any remaining references to the old names.

A test should run a descendant step on a term with nested children and check three things: the root is absent even when it would match, matches at depth two and beyond are present, and the order is the flattened per-child order. It should also check that a leaf input gives an empty list, and that descendant-or-self on the same input returns the same list plus the root. The arithmetic and comparison rules that use the renamed helpers should get regression checks, for example Minus on 7 and 2 still giving 5 and unary minus still computing 0 minus the operand.